The save-type variant that means "save the chapter to the draft" is named `Network`, which hides its real meaning. Code that branches on it reads as if it were about network access. It should be named for what it does, as a draft save next to `MasterSaveType`, so call sites are self-explanatory.

`SaveNovelType` has two variants. `MasterSaveType` is an object. `Network` is a data class carrying an optional `changeLog`. In `ChapterDraftSaver`, the `Network` case does two things. It makes the saver read its token from the "SaveNovelToDraft" string setting instead of the session token. When `moveToMaster` is set, it also calls `publisherEditChapterContentMoveDraftToMaster`. So the variant really means a draft save, and `Network` misleads anyone reading these checks. I rename it to `DraftSaveType` so it mirrors `MasterSaveType`. I keep the `changeLog` payload and leave the behaviour alone, and both `is` checks in this file move to the new name.

Because this is a pure rename of a sealed-class member, the compiler flags every place that constructs or matches on `Network`. The other call sites across the project need the same update, probably including any `when` over `SaveNovelType`. No logic changes, so existing tests should still hold. A test worth having pins down that a `DraftSaveType` save takes the token from the draft setting and follows the move-to-master path, while `MasterSaveType` does neither.